In the call records list, the voice or video icon sometimes disappears from outgoing and answered incoming calls, voice or video, after scrolling. It seems to happen when a row that last showed a different kind of record, probably a missed call, is reused. Every outgoing or answered call should always show its voice or video icon, wherever it appears in the list, so users can tell at a glance what kind of call it was.

In the adapter's row binding, a switch on `callTypes` sets the icons. For case 1 and case 3 (outgoing voice and video), and for the `status == 2` branch of the incoming cases, the code only swaps the background of `callVideo` to `call_calllogs_icon_voice` or `call_calllogs_icon_video`. It never makes the view visible. `callWifi` is different: the case 1 and case 3 branches call `setVisibility(View.VISIBLE)` on it before setting its background. Because rows are recycled, a view that some other path hid, probably the missed-call (`status == 7`) branch or code elsewhere in the binding, keeps that state. The new record then gets the right drawable on a view that cannot be seen. I still need to check exactly where `callVideo` is hidden.

My fix is to call `callVideo.setVisibility(View.VISIBLE)` in each branch that sets its drawable, the same way `callWifi` is already handled. I could instead force it visible once before the switch, but that would hide the intent and could undo a hide that a branch relies on. Keeping each branch in charge of its own visibility keeps the binding symmetric. Other branches and the missed-call paths stay as they are. To test, fill a list with alternating missed and answered calls, voice and video, scroll enough to recycle rows, and check that every answered or outgoing row shows its icon.